The edit-email screen hands its send-verification-email request to a callback whose name, EditEmailActivity$3, is unclear and does not say what it does, so it is hard to tell how each server response is handled. I want this behaviour readable next to the screen. On success, the current user's stored email becomes the address that was sent, is marked unverified and is saved, and the success UI follows. Code 10 shows the invalid-email message, code 11 the already-used message, and any other code or a failed request shows the network-error message.

Right now `EditEmailActivity` shows progress and builds a `SendAuthenticationEmail` as `new EditEmailActivity$3(this, email)`. It then sets `email` and `language` and passes it to `RpcClient.sendRequest`. The comment there says the callback keeps its own copy of the address so it saves exactly what was sent. That handling sits behind a class whose name is unclear, and someone working on this screen can't see what it does.

I'll add a named static nested class, `VerificationEmailRequest`, extending `SendAuthenticationEmail`. It holds the activity and a final copy of the address. In `ajaxOut` it calls `super.ajaxOut()`, then `RpcClient.checkReturnCode(returnCode)`, then switches on `returnCode`. Code 0 sets the address on `UserManager.getCurrentUser()`, marks it unverified, saves it and posts `SendEmailSuccessRunnable` to the UI. Codes 10 and 11 show `invaild_email` and `send_auth_email_existed`. Anything else shows `network_error`, and `ajaxFail` shows the same. I'm making it static and passing the activity in, rather than using an anonymous inner class, so the dependencies are explicit and the name says what the class is for.

Saving the constructor's copy of the address, and not rereading the input field, keeps the promise in the comment even if the user edits the field while the request is pending. The old `EditEmailActivity$3` class probably has to go, and I still need to check that nothing else refers to it. `SendEmailSuccessRunnable` must accept this new type. A test should cover each return code: 0 updates and saves the user with the sent address and triggers the success UI, 10 and 11 show their own messages, any other code and a failed request show the network error, and only code 0 changes the user.